Two things go wrong at the end of a normal (non-one-hour) cart checkout. First, if the server refuses the order, for example because another customer bought the last units while this customer was paying, the order-placed screen does not pass on the server's message and does not clearly leave the cart alone. The customer should see the server's reason, such as that a product is out of stock, and keep their cart so they can fix it. Second, cash on delivery must be refused when any line in the cart does not allow it, not only when one particular line does.

Right now `Order_placed` reads `response_code` and `response_message`, then goes straight to the "Response" object to get an order number, shows "Order Placed " and deletes the AddToCart and AddToCartFedex tables. It never checks the code, so a refusal is never reported, and the cart is only kept when a missing object happens to throw. I will check `respon_code` against "1". On any other code it shows the server's message and leaves both tables as they are. In `Fedex_Addtocart`, `getView` writes `cod` from whichever row was drawn last, so the value `onClick` sends as "COD" depends on drawing order. I will work out the order-wide value once, while the cart cursor is read, as the maximum over the rows, because 3 on any line means the whole order gets no cash on delivery. `getView` keeps only a local copy for its own row.

In the tests, I start cash payment for a single-line cart, "5_505_7". I wait until the next activity has started, then set that product's stock to zero before `Order_placed` talks to the server. The test checks that the toast reads "Pulse P3 is out of stock" and that `viewData3` still counts one cart line.

For the COD test I need a cart where one line ends up without cash on delivery. I raise the quantity of the second line to three, and the comment says this pushes it above 50000. Changing the quantity makes the cart reopen as a new `Add_to_Cart`. So the existing `review(String...)` helper, which builds its own cart, is no use here. I will split out `review(Add_to_Cart)` so the review can start from the reopened cart, and keep the string form as a thin wrapper around it. The test then goes through the review to payment, taps Cash, and expects "COD SERVICE NOT AVAILABLE FOR THIS PRODUCT".